At full strength, color modifiers in OOXML theme colors give wrong results. A 100% tint darkens each channel by one step instead of leaving the color unchanged. A 100% alpha makes the color fully transparent instead of fully opaque. Both cases should produce the exact expected color.

The tint and alpha branches both map thousandths of a percent onto a 0..256 factor with `(x << 3) / 3125`, so 100000 becomes 256, not 255. In the tint branch, the white contribution is `(255 - tint) << 8`. The channel is then `(v + tint * c) >> 8`. At tint 256 that gives `-256 + 256c`, which shifts down to c − 1, so a full tint darkens every channel by one. Writing the white term as `(256 - tint) * 255` makes it a proper blend over 256. Tint 256 then returns c exactly, and tint 0 still yields `256*255 >> 8` = 255, which is white.

In the alpha branch, 256 shifted left by 24 wraps out of the int. The alpha byte becomes 0, so an opaque color turns transparent. I clamp the alpha with `Math.min(255, …)`, which keeps 50000 at 128 as the comment says. It also handles values above 100000. Tests should check that tint 100000 preserves the color, tint 0 gives white, alpha 100000 gives 0xFF, and alpha 50000 gives 0x80.